The favorites fragments still rely on the old helper names for network checks and stored preferences. Other screens such as the hotel favorites, order list and birthday fragments move to the renamed base utilities and to the app-preference helper, and the old names are going away. The flight favorites screen should behave exactly as it does today. When offline it shows only the no-network overlay. Otherwise it restores the detail switch from the "share_data"/"FAV" entry and saves the entry whenever the switch is toggled. It must do this through the same helpers as its sibling screens so the project still builds and stays consistent.

FlightFavoritesFragment checks connectivity through NetworkUtil.isNetworkUnavailable() in loadFavorites. Offline, it calls showNoNetwork() and returns early, so no request is sent and the switch state is not re-read. Online, it reads switchOn from SpUtil.get("share_data", "FAV", false) and then calls requestFavorites(true). The switch_ll click handler flips switchOn, writes it back with SpUtil.put under the same store and key, and then tracks the analytics event. The base utility is now NetworkUtils and preferences go through PreferenceUtils, as in the hotel favorites fragment. That makes the old imports here stale.

I only swap the calls. NetworkUtils.isNetworkUnavailable() replaces the old network check. PreferenceUtils.getAppPreference and putAppPreference replace SpUtil.get and SpUtil.put, with the same "share_data" store, the same "FAV" key and the same false default. I could keep a local wrapper or a deprecated alias so the old names still compile, but the sibling fragments call the new helpers directly, and one path is simpler. Keeping the store name and key the same matters a lot. Values saved before the update must still be readable, so the flight and hotel screens keep sharing the one "FAV" entry.

Ordering stays as it is. The offline check still returns before the preference read, and the write still happens right after the toggle so the next loadFavorites sees it. The (boolean) cast assumes getAppPreference returns the stored type when given a boolean default. That needs a look in PreferenceUtils. A test should cover three things. Toggling the switch persists it. A later online load restores it. An offline load shows the overlay and sends no request.